The hybrid app screen still imports FragmentTransaction from the old support library and calls LightAppUtils methods by names that no longer exist. The project is moving to AndroidX with renamed helpers, so the activity needs updating to keep building and to keep logging light-app open and close.

HybridAppActivity imports android.support.v4.app.FragmentTransaction, and getSupportFragmentManager().beginTransaction() is what sets up the hosted fragment. In onCreate it stores the current time as a string through LightAppUtils.recordOpen. In onDestroy it unregisters finishReceiver and calls LightAppUtils.recordClose. The project is migrating to AndroidX, and the companion HybridAppFragment already swaps support imports for androidx ones and imports LightAppUtils from the runtime sa.utils package in place of WebViewUtils. I probably need the helper's new entry points, recordCreateTime and clear. So I switch the import to androidx.fragment.app.FragmentTransaction and call the new names with the same arguments.

The behaviour I want to keep is that the timestamp is written at creation and the stored state is wiped on destroy. I still need to check that clear really discards what recordCreateTime stored, and that the activity's base class and getSupportFragmentManager come from androidx too. Otherwise the transaction type won't match. A test should open and finish the activity and assert that the recorded time is present while it runs and gone afterwards.